DataPointIndex no longer compiles against the current generated ContactRecord message class. The class exposes the boolean published field through the protobuf-style accessor, not the older bean-style one. The index, which reports whether a portal's latest point is published and filters records by published state, needs to build and behave exactly as before. Otherwise everything depending on it is blocked.

Every published check in DataPointIndex calls isPublished() on ContactProtos.ContactRecord. This covers the latest-point check over pointsByPortal, the lookup in latestPoints, the two loops that gather the last point per portal into published and unpublished lists, and the publishedOnly filter. The generated message class now follows standard protobuf naming, so a bool field named published gets getPublished(). The same kind of accessor alignment is happening elsewhere: getProperties() becomes getPropertiesList(). I could add a wrapper or helper that hides the accessor name, but the message is used directly all over this class. A straight rename to getPublished() is the smallest change and keeps the semantics identical.

Nothing about ordering, emptiness or null handling changes. The isEmpty() guard before last(), the null check on latestPoints, and the assumption that every keySet entry has at least one point all stay as they are. One thing to watch: a proto bool getter returns false when the field is unset. Records without the field therefore count as unpublished, which probably matches what the old accessor did, but that still needs a look. Other callers of isPublished() on this message outside this file need updating too. Tests should pin down published and unpublished latest points, an unknown portal id, an absent group, and the publishedOnly filter in both directions.